Two bugs in the "my find" invitations list. Long-pressing a row opens a dialog, but lifting the finger also fires the row's click and opens something else. Also, when a refresh returns no invitations, the list is cleared but the screen keeps showing the old rows. Both should behave correctly.

In MeFindAdapter, the row's long-click listener shows mDialog and then returns false. A false return leaves the long press unconsumed, so the row's click listener also fires when the finger lifts. The comment even documents this. The fix is to return true so the long press is consumed and only the dialog appears. I also need to update the comment so it says the opposite.

In setDatas, when isMore is false, Invitations is cleared. notifyDataSetChanged is only called inside the null check on invitations, though. A null list therefore empties the backing data without telling the ListView, and the view shows stale rows. It could even misbehave if it reads positions past the new count. I'm moving the notification out of the branch so it always runs, and dropping the comment's claim that null sends no notification. An extra notify on append-with-null is harmless. Tests should check that a long press does not trigger the item click, and that setDatas(null, false) leaves getCount at zero and notifies observers.